The navigation-options lambdas in the b5 package (b5.NavOptionsBlock) are being retired in favour of the shared dispatch lambda in app.jalterio. NavRouteAction still builds its "install" navigation options from the old class, so it must move over before the old type can go.

NavRouteAction switches on a case index. Cases 7, 10 and 12 each build a b5.NavOptionsBlock, with selectors 14, 15 and 17, and pass it to navigator.k("install", ...). Callers elsewhere, such as FilePickerAction, DeferredNavAction and RouteNavigator, are moving their options blocks to app.jalterio.DispatchLambda with the same integer selectors. So this file has to follow, or it keeps the old type alive. I am replacing only the constructed type and keeping each integer, which assumes DispatchLambda treats 14, 15 and 17 the same way NavOptionsBlock did. That mapping still needs a look before I trust it.

I am not adding a wrapper or an adapter around the old class. The sibling files call the new class directly, so a shim would only add indirection. Route strings and the other cases, such as settings and n(), stay as they are. A test should navigate through cases 7, 10 and 12 and check that "install" is reached with the same options as before.